The playback control presenters still depend on an in-house activity host wrapper and scope locator to find the current activity, show dialogs and fetch the shared Router. Every presenter reaches that host through a differently named lookup helper, and some dialog and screen-factory calls use names that no longer line up with the components they call. The result is inconsistent and hard to maintain. VideoControlsPresenter2 should use the standard AndroidX activity and view-model scoping, like its sibling presenters. Its modal, feedback and routing behaviour, including returning false when no activity can be found, should stay the same.

Today every entry point in VideoControlsPresenter2 starts the same way. It calls ComponentResolver.findActivity, holds the result as an ActivityHost, and returns early if that is null, except the routing path, which only skips building the route. The affected entry points are the device-connect, audio, settings, mature, quality, parental-lock, confirm, still-watching and premium modals, plus sendFeedback and the routing path. Each one then uses the host for getSupportFragmentManager lookups by tag, or passes it to ScopeLocator.of to get the Router. The sibling presenters follow the same pattern under other helper names: findHost, resolveHost and activityHostOf, with ScopeLocator.scopeOf in some places. Those are being moved to a single findActivity lookup that returns a FragmentActivity. This class has to follow, or it will be the only one still tied to the old wrapper.

The cleanest fix is to type every local as androidx.fragment.app.FragmentActivity. The Router should come from ViewModelProviders.of(activity).get(Router.class), so it is scoped to the activity the same way the other presenters now get it. I could wrap the new types behind a small local adapter so the old names survive. That would keep a private abstraction alive in one file while the rest of the codebase drops it, so I won't. ViewModelProviders is the older entry point, but the other files are moving to exactly that call. Staying consistent matters more here than picking a newer API in only one place.

Two call sites also need different names, not just different types. ChoiceListDialog is probably now reached through setOnDismissListener instead of setDismissListener, so the audio and quality dialogs need that call renamed. The listener bodies stay as they are: they only move the controller from PlaybackState.DIALOG_OPEN to CLOSED, and leave the state alone if another flow has already changed it. In showPremiumModal, ScreenFactory2 probably exposes the premium path as openSubscribeFlow rather than openPremiumScreen. The existing handling stays: the returned BaseDialogFragment is used only when it is a FullScreenDialogFragment. I still need to check that ScreenFactory2 really declares that signature with the same four arguments. PlaybackUtils.buildIssueMessage also receives the host, so I should confirm it accepts a FragmentActivity or a Context.

The guard clauses are the edge cases that matter. A context that does not resolve to an activity must still make each method return false, and in showDeviceConnectModal just return. The checks on videoData also stay, so a missing item still short-circuits. The tag lookups that stop a second modal from stacking on an open one use getSupportFragmentManager, and FragmentActivity provides that directly, so that behaviour carries over. One more point: sendFeedback checks controller.isPlaying() without a null check after the host guard. That is unchanged and not part of this work.

Beyond this class, the imports for ViewModelProviders and FragmentActivity need adding. Router has to work as something ViewModelProviders can instantiate, probably a ViewModel with a no-argument constructor. I need to confirm that, or the lookup will fail at runtime instead of at compile time. Any remaining references to ActivityHost or ScopeLocator elsewhere should be searched out before those types are removed.

Tests should cover a few behaviours. Each show method returns false when given a plain non-activity Context. With a real FragmentActivity, a second call with an existing tagged fragment does not add another one. sendFeedback and the routing path get the same Router instance the activity's view-model store returns. Dismissing the audio or quality dialog moves DIALOG_OPEN to CLOSED but leaves any other state alone. The premium path attaches only a FullScreenDialogFragment result from the screen factory.